In the coupon purchase dialog, coupons that can be exchanged for 葩葩币 show the wrong price once the user touches the quantity controls. When the dialog opens, or a coupon option is picked, the price line shows a coin amount. But pressing plus or minus always switches it to a ¥ total. Picking an option also computes the coin amount from the coin-currency price field instead of the coin price. For exchangeable coupons the displayed total should stay in 葩葩币 and reflect the selected coupon's coin price times the quantity, so users see what they will actually pay.

Right now the dialog tracks the selected coupon in several fields: coupontype, couponPayPrice, couponConPrice and couponCoin. At setup it fills the first three from child_list[0], but it never sets couponCoin. It then writes the 葩葩币 label directly from c_coin*num when is_exchange is 1. In the option click handler, couponCoin is set from c_con_price, not c_coin. That handler's 葩葩币 label is therefore built from the wrong price. add() and redue() ignore is_exchange entirely and always write "¥" plus couponPayPrice*num. A comment in add() already admits that it overwrites the coin amount.

The root cause is twofold. couponCoin is never initialised for the first coupon and gets the wrong source field on selection. The quantity handlers also have no branch for the exchange mode. I'll set couponCoin from c_coin.toString() both at setup and in the click handler. I'll also make add() and redue() pick the label by checking mChildList.data.is_exchange, the same way setup does. In exchange mode the label uses couponCoin.toDouble()*num, otherwise it keeps the existing ¥ formula.

I could keep a separate boolean or recompute from childList in each handler. Reusing couponCoin keeps one source of truth for the selected coupon, and the click handler already reads it. Since couponCoin is stored as a String and parsed back with toDouble(), it must be set before add() runs. Initialising it at setup covers the case where the user never taps an option. The labels differ slightly: setup writes "葩葩币 " with a space, while the click handler and the new quantity paths write it without one. That mismatch is cosmetic and I'm leaving it. redue() only changes anything while its num guard holds, so the label is untouched at the lower bound.

A test should open an exchangeable coupon and press plus and minus. The label should stay 葩葩币 and show c_coin × num. It should also select a different option and check that c_coin is used, not c_con_price. A non-exchange coupon should still show ¥ couponPayPrice × num.